Push notifications misbehave in two cases. A "follow" push names the follower under the key "people_Id", but the app only recognises "peopleId", so tapping it cannot open that person's profile. A "chat" push, which carries a conversation id and a parent message id, has no handling of its own, so it is not routed to the chats screen. Both should work: a follow push should open the follower's profile and mark the notification read, and a chat push should show its text and open the right conversation. Tests should also cover event and alert pushes in both app types.

Today the push tests send messages through the real messaging service and check what a tap opens, but only for a few types, such as the question link. In `FcmMessageHandler` each `type` has its own branch (for example "home_feed" and "alert"), and the "alert" branch builds an intent, while "home_feed" calls `openFeed`. There is no branch for "chat". `NotificationItem` is filled from the push data by Gson, and its field `peopleId` only matches the key "peopleId". A follow push that sends "people_Id" therefore leaves `peopleId` null. The profile screen then gets no id, even though the follow branch itself probably exists already.

For the key mismatch I will keep the field named `peopleId` and add a `SerializedName` with "peopleId" as the main name and "people_Id" as an alternate. Renaming the field, or switching to the underscored key, would break every sender that already uses "peopleId". The alternate accepts both keys. For chat I add `conversationId` and `parentMsgId` to `NotificationItem` and a "chat" branch. That branch opens `ChatsHomeActivity` with the extras the screen probably reads: "conversionProfileId" for the conversation, "thread_id" for the parent message, and "type" set to 0. The odd spelling of "conversionProfileId" is unclear, but it has to match the key the activity looks up, so I keep it. The branch passes `notificationText` as the notification's text, so the chat message becomes the title that shows.

Edge cases. According to the new helper's comment, the profile loads only when the device is online, and Robolectric's default network may not report internet capability. So the follow test needs an `online()` helper that adds `NET_CAPABILITY_INTERNET` to the active network's capabilities. Otherwise the "Dana Fischer" wait would fail for a reason unrelated to the push. The alert screen should list only unread alerts. To prove that filtering comes from the server data, I mark the first stored alert as "dismissed" before pushing.

The tests need to pin down several things. For an sfcore follow push, the profile intent carries "p4" under "peopleId", the follower's name appears, the server logs "PUT /v1/notifications/read -> 200", and notification "n-1" is stored as read. For an sfcore chat push, the notification title equals the pushed text, and the tap lands on `ChatsHomeActivity` with "conv1" as "conversionProfileId". For a zeus event push, the event title shows and "GET /v1/content/e-1 -> 200" is requested. For an alert push, the list contains "New parking rules from Monday" but not "Office closed on Friday", and the count label shows `title_unread_alert`. I also widen the class comment, which now covers both app types.

Tapping and the awaits go through the existing `driver`, `push`, `tap` and `notifications()` helpers. Nothing else in the test class should need to change. I still need to check that the follow branch reads `peopleId` into the "peopleId" extra, and that marking a notification read is already wired to the tap.